The farming panel's seed selector is defined twice. Two separate copies of the crop list and two copies of the chip row could drift apart, so a crop added in one place might never show up in the other. There should be one shared definition of the offered crops and one row that renders them.

Right now this file keeps its own private availableCrops with six crops, wheat through rye, and a private seedRow extension on LazyListScope. The FarmingView file has its own private copy of the same list and builds the chips inline inside its LazyRow, so this seedRow is never used there. I plan to keep the single list beside FarmingView and widen it to internal. I'll drop the local copy here and make seedRow internal so FarmingView's LazyRow can just call seedRow(state, onSelectSeed). I could have kept the list here instead, but the FarmingView file already documents that chip order follows availableCrops, so that file is the better owner. Internal visibility probably works because both files seem to sit in the same feature module, but I still need to confirm that.

Behaviour must not change. Chips keep their order. Every chip keeps the same tinted background and border, and only the label colour marks the selected one, which is probably handled by the new SeedChip. At most one chip is highlighted, and none is when selectedCrop is null or not in the list. A test should check the chip order, that only the matching chip is highlighted including the null and outside-the-list cases, and that a click reports the right crop.